In NFCParser, the Parcelable methods `writeToParcel` and `CREATOR.newArray` use an opaque parameter name `i`. That hides what each value means: parcel flags in one, array length in the other. Readers have to check the interface to tell. I want meaningful parameter names, with behaviour kept exactly as it is.

Right now `writeToParcel(Parcel parcel, int i)` passes `i` straight to `parcel.writeParcelable(mNFCDataParser, i)`. `newArray(int i)` returns `new NFCParser[i]`. Both methods are correct, but the name `i` reads like a loop index. It says nothing about the role of each value. In the first it is the Parcelable write flags, and in the second it is the requested array size. The Android interfaces themselves call these `flags` and `size`, so I'll use those names.

This is only a rename of parameters. Parameter names are not part of the Java signature, so no override or caller needs to change. The existing comment says writing must stay in step with the Parcel constructor, which reads back exactly one parcelable. That still holds, because the method still writes the same single value. No new test is needed. An existing round-trip parcel test, if there is one, should keep passing unchanged.